The response callback in KeyFactsSlider's data fetch names its parameter request and the cast result r. A reader sees request and expects an outgoing call, not the reply that came back, and r tells them nothing. This makes the logging and the success check harder to follow. The callback should use names that say it is handling a feed response. Nothing else should change: the logging, the conditions and the data passed to the list stay exactly as they are.

In fetchData, the lambda passed to FeedParams.GetParamBuilder receives a Response, which the code calls request. It casts that to FeedResponse and stores it as r. It then logs isDataFromCache and hasSucceeded, checks that the url still matches holder.boundUrl, that the response succeeded and that getBusinessObj is non-null, and only then sets the fixed "Key Facts" label and casts the business object to KeyFactsModelList. The logic is fine, but the names work against it. The object is the reply the feed layer hands back, so calling it request suggests the wrong direction, and r forces the reader to look back at the cast.

I rename the lambda parameter to response and the cast local to feedResponse, and I update every use inside the lambda: the log line, the condition and the business-object cast. Keeping two names, one for the raw Response and one for the cast FeedResponse, keeps the cast visible and avoids shadowing. The names stay local to the lambda, so no other code is affected, though I still check that nothing in the enclosing method already uses response or feedResponse. Behaviour does not change, so no new test is needed. Any existing test should still see a failed response or a null body leave the label and list untouched, and should still see a stale url ignored.